Several Robolectric screen tests (the dialogs, schedule, PIN entry and signal screen tests) each repeat the same scaffolding. Each one has its own @Before that nulls the ReclaimDbHelper, DeviceConnectionManager and HistorySyncManager singletons, its own copy of a 30-second waitFor loop that idles the main looper, and its own direct Robolectric.buildActivity(...).setup() calls. The copies drift and are easy to get wrong when a new singleton or startup step appears. I want these tests to share one common test base for resetting app state, starting the app or an activity, and waiting on a condition, so that each test keeps only what is specific to it.

In this dialogs test the @Before method clears three singletons and then snapshots the register map into saved, and the @After method puts the registers back. A private static waitFor polls a BooleanSupplier. It idles the main looper 100 ms at a time and sleeps 20 ms between polls, and it fails with "timed out" after 30 s of wall clock. The camera dialog test builds MainActivity through Robolectric.buildActivity(...).setup().get(). The text input test does the same with a bare AppCompatActivity. The schedule, PIN entry and signal tests carry near-identical copies of all of this.

The real need is one place that knows how a fresh app is brought up in a test. Right now, adding a singleton means editing every test class, and the duplicated waitFor is the kind of helper that quietly differs between files. A shared base class fits the JUnit model well. Its own @Before runs before the subclass's @Before methods, so the singleton reset still happens before saveRegisters takes its snapshot. A static utility class would still leave every test writing its own reset hook, so it would not remove the part that drifts most.

DialogsTest will extend AppTest. The reset half of the @Before goes away, and the method keeps only the register snapshot, renamed saveRegisters so its name says what it now does. The local waitFor is deleted, and the calls resolve to the inherited one. MainActivity comes from startApp(), and the plain activity from start(AppCompatActivity.class, null).get(). I am inferring that the null means no intent and that the call returns the controller; the base class needs a look to confirm both. The imports for TimeUnit, BooleanSupplier, Robolectric, DeviceConnectionManager and HistorySyncManager become unused and go. ReclaimDbHelper stays because the test still calls saveConfig. ShadowLooper stays for the explicit idles. In ScheduleScreenTest, openSchedule has to stop being static, because it now calls the inherited startApp. DialogsTest's comment says its schedule dialogs are run by ScheduleScreenTest, so that class needs checking for static callers of openSchedule. SignalScreenTest's @Before shrinks to setting probeHost.

There are edge cases to watch. The inherited waitFor must keep the same semantics: a wall-clock limit plus advancing the looper clock. Without both, the tests that wait on ConnectionState.Connected or Online would hang or spin. The assertTrue import stays in this file only if other assertions still use it. Order matters too: JUnit runs superclass @Before methods first, and I rely on that for the reset to come before the snapshot.

For verification, all four test classes should pass unchanged in what they assert. The runs should also be order-independent, since a fresh singleton state has to be visible in each test. If a test passes alone but fails after another one, the base class reset is missing something.